The example host only prints the targeting session start after init. It never exercises the rest of the targeting and lifecycle flow, so a developer running it cannot see the per-survey rule results, the debug report the SDK writes to logcat, or what remains after targeting is cleared. The example should walk through that whole flow and print each step's output before closing.

Right now, after `InitCommand`, the example fetches `contextFactoryProvider.get()` inline just to print `getSessionStart()`, then goes straight to `CloseCommand`. I keep that object in a local so I can reuse it across several steps. After init I send `TargetingRefreshCommand` and `TargetingCheckCommand`, then print each survey's entry from `getRuleResults()?.results`. Null-safe access is needed here because results can be null, and after a clear they are expected to be. Next I run `StartLifecycleCommand` and `StopLifecycleCommand`. The DebugLogger writes its report under the "RenleraDebug" tag, and in Robolectric I can read that back through `ShadowLog.getLogsForTag`, so no logger hook is needed. Last, `TargetingClearCommand`, then I print `getRulesBySurvey()` and `getRuleResults()` to show the state has been emptied.

The report the example prints is only useful if its content is correct. DebugLogger currently prints "null surveys" when there is no config; it should print 0. Its session start line should come from `targetCacheRepository.getSessionStart()` rather than the response session's `createdAt`. Alongside this I add a TargetingTest that pins down the expected results map per survey, that clear leaves rules empty and results null, and the labels in the report.